Converting a Boolean to the backend's numeric flag (1 for true, 0 for false) currently means calling a function named like a Java getter. It also sits in an unrelated token-account file. The eSim request that sends clearCache should read this value more naturally and pick it up from the shared util package. The sent value must stay the same.

Right now the Boolean-to-Int helper is defined as an extension function next to the TokenAccountSubscription helpers, right after isPrinciple. It returns 1 for true and 0 for false. fetchSimInfos uses it through the import com.selmezo.mymaxis.lib.util.getInt, and api.getSimInfos receives clearCache.getInt() as its numeric flag. I want to replace the function with a read-only extension property, `int`, in the lib.util package, with the same mapping. Kotlin style prefers a property for a cheap, side-effect-free conversion like this. I'm keeping the mapping exactly as it is, because the backend reads 1 and 0 as its flags.

The old definition gets deleted, so every remaining call to getInt() will fail to compile until it is switched to `.int`. I'll check the other callers across the project, besides fetchSimInfos and its comment. A small unit test should confirm that true.int is 1 and false.int is 0, and that the request still sends that value for clearCache. The customer-login negation and the other arguments stay as they are.